The generated Moshi adapters for the DraveRio responses throw their null and missing-key errors through a JsonErrors helper that is imported from different packages (`up` in some files, `jsonutil` in others). They should all report these errors the same way, through Moshi's own helpers, so that the adapters build and fail consistently.

In this adapter, `fromJson` reads `effectiveDate` through `localDateAdapter`. An explicit JSON null throws `JsonErrors.unexpectedNull`. An absent key throws `JsonErrors.missingProperty` when the `DraveRioPeriodResponse` is built. The helper comes from `up.JsonErrors`, but some sibling adapters import it from `jsonutil.JsonErrors`. That split is probably why the module does not resolve cleanly, and it leaves two possible sources for the same error. I could pick one of the two packages and repoint every import, but Moshi already provides `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`. They take the same (propertyName, jsonName, reader) arguments, so each call site only changes its qualifier and behaviour matches Moshi's generated adapters. The catch is that `Util` is internal API, so I still need to confirm that the Moshi version in use exposes both functions with this signature.

The same swap applies to every DraveRio adapter and to `DrugPriceResponseJsonAdapter`. That adapter also calls reader and writer methods with unclear single-letter names, which need the real `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name` calls. Tests should check three cases. An explicit null `effectiveDate` must fail as an unexpected null. A missing key must fail as a missing property. Unknown keys must be skipped.